The sign-in flow's "install a browser" dialog looks up its content text view through another library's R class (net.xfkefu.sdk.R) instead of the app's own resources. Other app code does the same with string lookups. The dialog should rely only on the app's own resources, so that it keeps working when that SDK's R class is gone or renamed.

In SignInClickListener, the dialog inflates R.layout.dialog_ok_cancel and finds the title view with R.id.tv_title. The content view, though, is found with net.xfkefu.sdk.R.id.tv_content. That only compiles as long as the net.xfkefu.sdk package's R class exists and defines tv_content. The ID probably resolves to the same merged value today. Still, the dependency on a third-party package name is accidental, and it breaks if that library is dropped or its namespace changes. The service's notification code has the same problem with com.ixlelio.sdk.R.string.app_name.

The fix is to use the app's R for tv_content, the same way the title lookup does. I still need to confirm that dialog_ok_cancel, or a merged resource, really declares tv_content in the app's namespace. If it does not, the reference to R.id.tv_content fails to compile. A quick manual check should pin down that the dialog shows the install-browser tip text. I should also grep the project for any remaining references to those foreign R packages.